When the server answers an HTTP request with an error status, the SDK's HTTP task hands the error body to the listener's onFail on a background thread. It then passes the same text to onResponse as though it were a real answer. Callers can therefore end up parsing an error page as data, and the failure callback arrives off the main thread, where UI code cannot safely act on it. An error status should call onFail with its text on the main thread, and onResponse should then receive null.

Today, in the branch of SdkHttpTask that handles a non-200 response with a body, the content is read into responseStr and mListener.onFail is called right there, inside the background work. Because responseStr is then non-null, the attempt loop makes no retry. That string becomes the task's result, so onPostExecute later calls onResponse with the error text on the main thread. A caller gets two callbacks on two threads, and the second looks like success. A server call like getSignInfofromSever probably treats that text as an answer. The new assertion that it yields null when the stub server is asked for platform "1" with no user pins this down.

I plan to keep the body in a field, mFailStr, and break out of the attempt loop. responseStr stays null, so the result is null. onPostExecute already runs on the main thread, already checks that the listener is set and the task is not cancelled, and clears the listener afterwards. So it is the right place to call onFail(mFailStr) first and then onResponse(null). I could post onFail to a main-thread handler from the background code instead, but that would not guarantee it lands before onResponse. It would also still fire for a task that gets cancelled in the meantime. I keep calling onResponse because existing callers probably rely on it as the single final callback. Under this plan, a cancelled task gets no onFail. The case of a non-200 response with no readable body still needs a look, because it does not set the field and does not break.

The new test posts to an address the stub serves with an error and records both callbacks. It waits until there are two and asserts the exact order. The expected record is the fail text "no route" with a main-looper check that is true, then "response null".